The video player used by the question fragments exposes its operations only through single-letter methods: C() for the progress bar, a() for the fullscreen toggle, e() for teardown, and B() for pausing. Every fragment that embeds the player has to call and override these opaque names, so readers cannot tell what a call does without digging into the player class. The player and all its callers should use descriptive method names for these operations, with no change in behaviour. Fragments must still reset progress, leave fullscreen, and free the player exactly as they do today.

Right now this fragment drives the player through names that say nothing. It calls player.C().setProgress(0) after starting a video with its cover URL, both in the load callback and when the fragment is hidden. It calls player.a() to leave fullscreen in landscape, and player.e() before dropping the instance in reloadPlayer and onHiddenChanged. The anonymous subclasses also override a() to toggle orientation via i(A() == 1) and f(A() == 1 ? 0 : 1). The comments already have to explain what these letters mean, which is the real cost here. I will rename them on the player class to getProgressBar(), exitFullScreen(), release() and pause(), which match what the callers and comments describe.

I am renaming rather than adding wrapper methods beside the old ones because both sets would then live side by side, and the overrides of a() would still carry the cryptic name. A rename across every caller keeps one vocabulary. The catch is the overrides. The anonymous subclasses in initPlayer and reloadPlayer, and the matching ones in the indoor fragments, must override exitFullScreen(), or the fullscreen toggle silently stops being customised. The @Override annotations on them will make any mismatch fail to compile, which is what I want. The bodies stay exactly as they are, including the differing ternary forms in the indoor fragments. I will leave the other single-letter methods (i, f, A, k, h) alone for now.

The same calls appear in the indoor fragments and in EMetralPalyFragment, where B() and e() become pause() and release(). The player class itself still needs a look so that each of these methods is renamed there as well. A test should check that the code builds, that hiding the fragment still releases the player and recreates it with progress 0, and that rotating back from landscape still exits fullscreen.